SearchRepositoryFactory still declares itself against the unclear d10.d_2 interface and holds all six dependencies as e10.a_2 wrappers. That hides what the class is and makes it inconsistent with neighbouring factories being moved to the standard Dagger factory contract and javax.inject providers. The goal is for this factory to present itself as an ordinary Dagger factory whose injected dependencies are standard providers. Behaviour must stay the same: each get() still builds a new LanlaLinConfigImpl from the same inputs.

Today SearchRepositoryFactory implements d10.d_2 and keeps six fields typed e10.a_2<T>: Gson, AuthSession, LanlaLinApi, RequestHeaderBuilder, FeatureManager and Context. The constructor takes them in that order and assigns them to fields. Per the class comment, get() builds a new LanlaLinConfigImpl from them. The names d_2 and a_2 are unclear and say nothing about what the class is. Sibling factories such as SearchServiceFactory, RefinePathsFactory and BackupPathHelperFactory are being moved to dagger.internal.Factory and javax.inject.Provider, so this class should match.

I'll import dagger.internal.Factory and javax.inject.Provider, declare the class as implementing Factory, and retype each field and constructor parameter from e10.a_2<T> to Provider<T>. The generic arguments and the constructor parameter order stay unchanged. I'm keeping the generics rather than falling back to raw types. Raw types are needed only in SearchServiceFactory, where one set of providers serves two bindings. Here every provider has exactly one type. The body of get() should need no edits, because it only calls .get() on each provider. I still need to check that nothing in it casts to e10.a_2.

Callers are the main risk. Whatever constructs this factory currently passes e10.a_2 instances, and those call sites must now pass Provider objects. That only compiles if those types already implement javax.inject.Provider or are migrated at the same time, so it needs a look. Factory is used here as a raw type, as in the sibling classes. A test should build the factory with stub providers and check two things: that get() returns a LanlaLinConfigImpl, and that two calls give distinct instances.